The one-argument callbacks across the UI code are typed as the opaque Q5.c_2 interface instead of Kotlin's standard one-argument function type. This includes the pricing screen's plan-selection handler and the many lambda classes that implement callbacks through a method named k. That makes them hard to read and to pass to anything expecting a normal function value. All of them should use the standard function type and its invoke method consistently.

PricingScreenContent stores onPlanSelected as Q5.c_2. It takes it in the constructor that way, and reads it into a local in its composable body before passing it on with the selected-plan state, header, footer and context. Other classes also implement Q5.c_2 and override k as their single-argument entry point, among them GradientCanvasDrawer, TextChangeLambda, CampaignActionHandler and CsvPickResultHandler. Call sites cast remembered callbacks to Q5.c_2 before handing them to layout or widget helpers. The unclear name hides that this is simply a one-argument function. I retype the field, the constructor parameter and the local here as kotlin.jvm.functions.Function1 and add the import.

I could have kept Q5.c_2 and only documented it. But the implementers and consumers have to agree on one type, and the standard interface is the one everything else already speaks. So the implementing lambdas switch to Function1 and rename k to invoke, and the casts in ChipLayout and CardContent become Function1 casts. Anything still calling k on these objects would break, so I still need to look for remaining Q5.c_2 references and k calls elsewhere. A test should confirm that selecting a plan still reaches the handler passed as onPlanSelected.